Robolectric UI tests that run after an earlier test in the same process can find their Compose screens never recomposing. Only the first test sees a live UI. Each test should start with working Compose frames, so that the tab, explore and favourites tests can run together reliably.

Compose's AndroidUiDispatcher.Main is a process-wide lazy singleton. It remembers whether it has already posted a frame callback or a trampoline task through its scheduledFrameDispatch and scheduledTrampolineDispatch flags. Robolectric empties the main looper between tests, so whatever the dispatcher had posted is dropped. The flags stay true, though, so the dispatcher believes its work is still pending and never posts again. The next test's screens then stay frozen. Recreating the dispatcher is not an option because it lives for the whole process. The narrowest fix is to reach those two private fields by reflection and set them back to false.

Edge cases: if the lazy Main$delegate has not been initialized yet, as in the first test, there is nothing to reset and I must not force it into being. The dispatcher is the ContinuationInterceptor of Main's context, so I read the fields from that element. The reset belongs in FreshInstall's onSetupApplicationState, next to the database and DataStore resets. A good check is that ExploreTest and FavouritesTest pass when run in one process after other UI tests.